In the alarm settings screen, two places hold a fixed grid position in a throwaway local variable named p before using it once. This is pointless indirection that makes the code harder to read. The index should be used directly, and behaviour should stay exactly the same.

When a media tone comes back, the handler fills in the alarm's tone index, note and comment. It then gets the GridItem tag from ctrlPanelGrid child 2 and marks it selected. In the volume branch, the code cycles value modulo item.getValueCount() and then gets the item at index 4 from items. In both cases the index goes through a one-shot local p. That local adds nothing: it is never reused or changed, and its name says less than the literal does. The existing comment already says the tag cell is the grid child at position 2.

I'm inlining both literals. I'm not adding named constants for now, because nothing else here refers to these positions, so the change stays small. The indices are unchanged, so behaviour is identical. The same fragility remains: both spots still depend on grid order and count. A test is only worth having to confirm that tone selection still updates child 2 and that the volume change still reads items at position 4.